The day wheel shows the wrong dates in two cases. If January is passed as the month, it is ignored and the calendar keeps the current month. The day labels can also drift from one call to the next, so the "today" marker and the month prefix next to each day stop matching the year and month the wheel was built for. Each day label should depend only on its index, so the wheel stays stable however often or in whatever order it is drawn.

Both constructors take a 0-based Calendar.MONTH value but only apply it when month > 0. That means January (0) is treated like "not given" and the calendar keeps whatever month is current. The constructor Javadoc even describes this positive-only rule. Year can stay as it is, since a year of 0 is never a real choice. For month, the "not given" value has to be negative, so both checks become month >= 0 and the Javadoc is updated to match.

In the day branch of getItem, the year, month and day of month are read from the shared calendar field. Judging by how those values are compared with today's date, the calendar has probably already been moved forward by day - 1 days earlier in that branch, and nothing moves it back. Every call then shifts the shared calendar further, so later labels, and the month that getPrefix reads, depend on how many calls came before. I need to check the step just before those reads to confirm the offset is really day - 1. My fix is to take the prefix while the calendar still points at the labelled day and then move it back by 1 - day. The prefix has to come first because it probably reads the month from the calendar. Cloning the calendar for each call would also work, but restoring it keeps the change small and avoids creating an object for every item.

Tests should check that a constructor given month 0 lands on January. They should also check that calling getItem several times, in any order, gives the same label for the same index, that the CURRENT_DAY_LABEL falls on today's index, and that an index past the end of the month shows the next month's prefix without shifting any later label.